The video frame listener still takes a `session.Playback`, while the player setup around it now works with an `EncoderPlaybackCoordinator` and a `FrameTracker`. The frame path should accept the same coordinator the rest of the player uses. That way, decoded frames reach the object that actually drives encoding and playback, and the pieces wire together without adapters or type mismatches.

Right now `VideoFrameListener` stores a `Playback` alongside the handler, base time, `FrameTracker` and frame state. On each frame callback it copies these into locals and builds a `FrameRunnable` to post on the handler's thread. The neighbouring effect class already holds an `EncoderPlaybackCoordinator` and is moving its listener type to `app.tracking.FrameTracker`. This listener is the odd one out: whoever constructs it would have to supply a `Playback` that the surrounding code no longer has on hand.

I am changing only the field type, the constructor parameter and the local variable to `EncoderPlaybackCoordinator`, and swapping the import. The callback logic stays as it is. I'm not wrapping the coordinator in a `Playback` adapter, because that would keep two parallel abstractions. The catch is that `FrameRunnable` is built with this object, so its constructor probably has to accept `EncoderPlaybackCoordinator` as well, and I need to check that it does. The same goes for every call site that constructs `VideoFrameListener`. A test should confirm that a frame callback posts a runnable carrying the same coordinator, presentation time and base time the listener was given.